In the login activity's toolbar setup, the support action bar is driven through calls with unclear one-letter names (s, x, g). Nobody can tell from them that the screen enables the up arrow, shows the bar and reads its title. They should read as the intended action bar operations.

Right after `setSupportActionBar(toolbar)`, the code calls `s(true)` and `x()` on `getSupportActionBar()`. Inside the null check it calls `applyActivityLabel` and then casts `g()` to a String title. From the surrounding intent, these correspond to enabling home-as-up, showing the bar, and reading the title. The short names hide that, and they probably do not resolve against the action bar API the project builds with. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `show()` and `getTitle()`. The ordering comment about running `setSupportActionBar` first stays valid, and behaviour should be unchanged.

Other spots in the project likely use the same kind of opaque calls and still need a look. A test should launch the activity and check three things: the action bar is showing, home-as-up is set in its display options, and the title read back matches what `applyActivityLabel` applied.